The entity classes in this package, JSOpenNewOrVideoEntity among them, are indented with tabs, while the rest of the project is meant to use four spaces. Mixed indentation makes diffs noisy and editors inconsistent, so these files should follow the space-based style without any change in behaviour.

JSOpenNewOrVideoEntity is a plain Serializable bean with four String fields (table, commentCount, id, url) and their getters and setters. Every member line is indented with a tab, and the method bodies with two tabs. Sibling entities such as PushNews, VideoSpecial, News and UserCommentEntity have the same tab indentation. The need is purely about style: tab-indented files look different in every editor and clash with space-indented code.

I'm going to replace each tab level with four spaces and leave every identifier, type, field order and statement exactly as it is. Because nothing semantic changes, the serialized form should stay the same; no serialVersionUID is declared, and I'm not adding one, since that is not a formatting matter. The other entity files get the same treatment in the same pass so the package is consistent, and other files may still need a look. The only checks needed are that the project still compiles and that no stray tabs or trailing whitespace remain.